Three gameplay glitches show up in a level. The lasso swing jerks at one point on its return side. The first gun's bullets have no picture, so the shots can't be seen. The ghost replay doesn't follow a lasso swing: it shows neither the rope tip nor the hero hanging off the ground. The swing should be smooth and symmetric, every gun's shots should be visible, and the ghost should match what the player actually did.

The swing uses arcXTable and arcYTable, which walk the arc in step. The X table is an exact mirror around its middle entry. The Y table should be too, but on the descending side one entry reads 949 where the matching ascending entry is 919. That puts a single-frame hitch in every swing. I'm correcting that value rather than computing the arc at runtime. The table is small, it is meant to be fixed-point and symmetric, and with one correct value it stays symmetric.

The image loading in init fills bulletImages[1] through [3] and never slot 0. So the first gun's projectile probably draws from a null image and is either skipped or fails. I'll load slot 0 the same way as the others, with initImage, from a bullet0 resource next to bullet1–3. That resource file still needs checking. initImage already returns null and logs the path if the file is missing, so a missing asset shows up clearly instead of crashing.

For the ghost, render calls addMove with extraMoveX and extraMoveY, and nothing here updates those before the call. I'll set both from lassoTipX and lassoTipY whenever lassoState is non-zero, and to zero otherwise. I'll also pass the hero as airborne when inAir is set or lassoState is 2, meaning he is hanging on the rope. A test should throw the lasso and check that it passes through states 1, 2 and 3 while the hero stays in the air. Another should fire the first gun at a cow until it dies, which exercises bullet0.